The notice database helper builds its queries with single-letter calls such as a, e, f and d on the query builder and its properties, so nobody can tell from reading it which comparison each filter applies. The queries that find an active, unshown notice for a link and mark it shown should read as what they are: key equals, not yet shown, started at or before now, ending at or after now. They should return exactly the same rows as today. The other notice query code should be expressed the same readable way, so the notice logic can be reviewed and maintained.

Three queries in this helper filter the notice table. The first looks up rows by NoticeKey, built with buildNoticeKey(activityInfo.link), and fetches them with d(). The second counts rows for a link where NoticeKey matches, HadShowed is false, StartTime is compared to a captured timestamp with f(), and EndTime is compared with e(). The third repeats those filters against System.currentTimeMillis() and fetches with d() before setting hadShowed on each row. The single-letter names are unclear; the meaning has to be inferred from use. A notice counts as showable while now falls in its window, so a() must be equality, f() on StartTime must be less-or-equal, e() on EndTime greater-or-equal, and d() the list fetch.

I'm rewriting them with the descriptive query API: eq, le and ge for the property conditions, and list() to fetch in the mark-showed path. I'm keeping the bounds inclusive on both ends so a notice whose start or end equals the current millisecond still counts, and I'm keeping HadShowed compared with false. The third query still calls System.currentTimeMillis() once per bound, as it does today. The first query keeps its d() fetch. I need to confirm that call still resolves once the rest of the project moves to the new names.

NoticeManager needs the same treatment: where and whereOr, isNull for a missing Ssoid, gt for ExpirTime, orderDesc on StartTime, and list or unique for fetching. Other query sites probably use the same style and still need a look. A test should pin down that a notice with the right key, not shown, and start and end equal to now is counted. It should also check that shown, expired, not-yet-started or other-key rows are excluded, and that the mark-showed path updates only the matching rows.